Product carries duplicate names for the same data. There is a category field that copies categoryId, plus getImage() and isUnavailable(), which only repeat imageUrl and isOutOfStock(). Callers can read either name and the pairs could drift apart. Drop these aliases so each fact has one name, and update every caller to match.

Today Product stores categoryId and also a category field. Both constructors fill category from categoryId, and in the second constructor that value is null. getImage() returns imageUrl, and isUnavailable() returns isOutOfStock(). These exist only so that the catalog filters, product tiles and barcode-add check can use the names they expect. I want one name per fact. The other option is to keep the aliases and route new code to them, but that leaves two names for everything, so I prefer to remove them. Nothing changes in behaviour: the category filters, tile image URL, tile enabled state, unavailable badge and barcode-add check get the same values through categoryId, imageUrl and isOutOfStock().

The same clean-up reaches other types. Account loses getType() in favour of kind. AuthResponse loses org and userId in favour of organization and user.id. KitchenOrder loses customer, table and reservationTime. Their readers, including checkout, the session code and probably the kitchen card, need updating. The insights readers now use hours, sales and methods, and those names still need a check against Insights. Some reference may remain in a file I haven't edited, so I'll search for every old name. A test should check that filtering by categoryId still matches null-to-null as before, and that an out-of-stock product is neither added by barcode nor enabled in its tile.